The reconnect backoff currently advances when the heartbeat is refreshed, not when the link actually goes down. The delay should instead grow each time the transport link drops. It should keep the same widening steps, stop at the 20-minute cap, and go straight to the longest wait when connecting is not allowed. Separately, probing the gateway addresses only begins once the session is reset, so with several gateways nothing ranks or picks a reachable one until then. That probing should begin as soon as the push core finishes starting. The tests should cover both behaviours through these real entry points.

Right now the tests drive the backoff through PushManager2.refreshHeartbeat. Starting from zero, four calls leave CoreState.reconnectDelay at 1, 151, 301 and 801. From 1199000 the next step caps it at 1200000. With CoreState.connectAllowed false, it jumps straight to 1200000. Gateway probing in the tests is kicked off by ConnectionManager.getInstance().resetSession(), which is what makes the Wi-Fi XfrList probe each gateway.

The problem is where the backoff is triggered. A heartbeat refresh is not a disconnect, so tying the growth to it makes the delay climb for the wrong reason and not necessarily when the link is lost. The natural place is the transport teardown: TransportManager.getInstance().reset() runs when the link is down, so that is where the delay should advance. The step values, the cap and the not-allowed rule stay as they are. Only the trigger moves. I still need to check whether refreshHeartbeat keeps touching reconnectDelay anywhere; if it does, the delay would grow twice per cycle. For probing, I'd rather not depend on someone resetting the session. PushCore's startup should start the address timer right after initTasks and before the state becomes READY. I'll give ConnectionManager a static entry point that PushCore calls, and the test can call it too.

One edge case is that the probing test runs after the core has already started, so the entry point may be called a second time. It should probably not stack a second timer or throw away a probe list that is already running. I need to confirm that before relying on getCache() returning the list being probed. The delay arithmetic also has to hold when reset() is called repeatedly with nothing else in between, because that is exactly what the test does.

The backoff test should pin down the same sequence 1, 151, 301, 801 produced by successive reset() calls. It should also check the clamp to 1200000 from 1199000, and the immediate 1200000 when connecting is not allowed, restoring connectAllowed and the delay afterwards. The probing test should start the connect path with one unreachable and one reachable gateway on Wi-Fi. It should then check that the reachable gateway gets a finite latency, is ranked first and is chosen, and that a failed connect moves on to the next one. Its comments should describe the new triggers.